The NSX IPsec VPN peer endpoint model keeps only its authentication mode, its parent VPN config reference and the peer ID. It has no record of the peer's network address. Consumers need the peer's IP address to identify the remote side of a tunnel and to correlate it with other network data.

Today NSXIPSecVPNPeerEndpoint extends BaseDataEntity and holds authenticationMode, an ipsecVPNConfig Reference and peerId, each with a plain getter and setter. Nothing carries the endpoint's address, so whatever populates this entity has nowhere to put it. The fix is one more property, networkAddress. I type it as the shared IpAddress from the core model rather than a String. The NSX-T endpoints, the NSX local endpoint, HostVtepRecord and Sddc are getting IP fields of that same type in this work, so the models stay consistent and callers can compare addresses without parsing strings.

The field stays nullable with no default, because older stored records will not have it. Whatever fills this entity from the NSX API probably needs updating to set the address, and that still needs a look. A test should check the getter/setter round trip, including null.